The server addresses registered for the "cn" region in ServerConfig still use plain http, so SDK traffic for that region goes out unencrypted. Those entries should use https, matching what the endpoints are expected to serve, so requests routed to that region travel over TLS.

In the static initializer of ServerConfig, the "cn" region list holds three ServerList.ServerAddress entries. Each has an http host, a value of 15 and an empty string. Nothing in the address data forces a scheme, so whatever prefix is written there is what callers connect with. I need to switch all three hosts to https and keep the 15 and the empty string as they are, so only the scheme changes. I'll keep the order of the list too, since it probably decides which server is tried first. I could strip the scheme out of the literals and add it centrally, but that would affect every region and change how addresses are parsed. I'd rather make the smaller edit here.

Other regions in this static block, and any other address tables in the project, still need checking for leftover http entries. I also need to look for code that builds URLs by adding "http://" itself or compares against that prefix, because it could break or double the scheme. A test should check that every address in serversByRegion for "cn" starts with https and that the list still has three entries in the same order.